The singleton that holds the BigQuery Storage Read API clients never releases the read client. When the application context shuts down, the client's gRPC channels and executor stay running, which leaks threads and connections and can keep the process or test JVM from exiting cleanly. Closing the context should shut down the read client if it was ever built, and should not build one just to close it.

Today BigQueryReadApiClients is a plain @Singleton that exposes readClient and bigquery as lazily built properties. Nothing closes them. The read client owns channels and an executor, so its resources outlive the context. I want Micronaut's own destroy path to handle this rather than relying on callers. So the class becomes AutoCloseable with a @PreDestroy close(), and the bean definition class implements DisposableBeanDefinition. Its dispose casts the bean to BigQueryReadApiClients and calls close(). The definition class also has to gain the DisposableBeanDefinition import and list @PreDestroy on close in its Javadoc.

The main edge case is a client that was never built. If close() read readClient directly, the delegate would force the client into existence during shutdown. To avoid that I keep the Lazy in its own field, lazyReadClient, and delegate readClient to it. close() then checks isInitialized() first. I leave bigquery as it is and close only the read client. A test should build a real context, register a SourceConfiguration whose credentials contain a generated service-account key, fetch readClient, close the context, and assert that the client reports isShutdown. That checks that dispose is actually wired in, not just that close() works.